The global filter subscriber builds its JS callback with `JSContext.Fn`, which ties it to the runtime's context type rather than to the shared foundation layer the other JS wrapper code is moving onto. The callback should use the foundation's function type so this code matches the rest of the runtime bridge.

Right now `JSRuntimeGlobalFilterSubscriber` keeps a `SoftReference` to the caller's callback. It wraps that in a lambda built with `JSContext.Fn`. The lambda takes the args array and expects exactly one `JSValue` in it. Zero arguments, several arguments, or a non-`JSValue` argument all get logged. Sibling code is being aligned with a shared foundation package, `com.salesforce.analytics.foundation`, which now defines a `JSObject` interface. I want this subscriber to build its callback from that package's `JSFunction` instead of the nested `JSContext.Fn`.

The fix is to import `JSFunction` and construct the lambda with it. The body stays the same, so the single-argument check, the soft-reference lookup and the logging of bad calls all behave as before. I still need to confirm that `JSFunction` takes a lambda with the same `args` shape, a nullable array. It also has to be accepted wherever `subscriberCallback` is later registered with the runtime. The `JSContext` import may become unused and should be checked. A test should show that one `JSValue` argument reaches the callback. It should also show that zero arguments, two arguments, or a non-`JSValue` argument are logged and not forwarded.